The usage-permission layout binding class, and several sibling binding classes, reference view IDs through an unclear `R$id` form and import `com.example.softupdate.R$id`. That does not resolve against the app's `R` class, so the module does not build. These bindings should refer to the app's resources in the normal way, so the project compiles and the permission screen binds its views as before.

Right now `UsagePermissionLayoutBinding.bind` assigns `R$id.allowPermission`, `R$id.cancel`, `R$id.icMainApp`, `R$id.mainHeadingUsage` and `R$id.usage_detail_text` to the local `id`. It then looks each view up with `ViewBindings.findChildViewById` and breaks out of `missingId` when one is null. The lookup logic is fine. The problem is the references: in Java source, the nested resource classes are reached as `R.id`, and `R$id` is not a name that source can import. I'll import `com.example.softupdate.R` and write `R.id.<name>` everywhere.

The other option the file suggests is importing the nested class directly and writing `id.allowPermission`. That collides with the local `int id`: the variable hides the type name, so `id.allowPermission` would be read as field access on an int and fail to compile. Qualifying through `R` avoids that and matches the usual form.

Every `R$id` use in the file has to change together, or a leftover reference breaks once the old import is gone. The same fix applies to the other binding classes. `StopScanningDialogBinding` also uses `R$layout` in `inflate`, which becomes `R.layout`. The remaining binding files still need a look for any leftover `$` references.

A test should confirm the module compiles. It should also check that `bind` on an inflated usage-permission layout returns non-null views for all five IDs, and that the missing-ID path still triggers when one of those views is absent.